Several classes in the codebase still use placeholder names such as function0, function02 and componentActivity for fields, parameters and locals. These names say nothing about what the value is, which makes the code harder to read and review. Rename them to meaningful names, with no change in behaviour.

In this CreationExtrasProvider, invoke() copies the extrasProducer field into a local named function0. If that local is null, or its invoke() returns null, the code falls back to activity.getDefaultViewModelCreationExtras() and then calls Intrinsics.checkNotNullExpressionValue on the result. The name function0 only states the type arity. I am renaming the local to producer so the fallback condition reads plainly. The logic, the cast and the null-check message string all stay exactly as they are.

The same placeholder pattern shows up in the sibling CreationExtrasProvider and CreationExtrasSupplier classes, in constructor parameters and in locals. It also appears in the dialog callback in InviteUsersViewModel, which becomes showDialog. I am renaming all of these together so the naming stays consistent. I avoid other refactors, such as collapsing the if into a ternary, because they would mix a behaviour risk into a pure rename. Since nothing observable changes, the existing tests for the fallback paths should still pass: a null producer, a producer that returns null, and a producer that returns extras.